The app-open screen ad class is named AppOpenAd2. It is the odd one out next to its siblings InterstitialAdImpl and RewardedAdImpl, and the "2" suffix says nothing about what the class is. Rename it to AppOpenAdImpl so the screen-ad implementations follow one naming convention. Its behaviour must stay the same, and every test that builds app-open ads must keep passing under the new name.

The class in the internal screen content package extends ScreenAdBase with AdFormat.APP_OPEN and exposes a loadCallback property. Its only oddity is the name AppOpenAd2. The other screen ads in that package use the Impl suffix, so the fix is a plain rename to AppOpenAdImpl. The constructor signature of context and casId and the body stay untouched. I considered keeping a deprecated typealias for the old name. Since this is an internal class, a clean rename seems better than carrying an alias, though other modules outside the tests still need a look.

Every caller has to follow. The Yandex jobs test uses the class twice: once to show an app-open ad in portrait and once to check that loading fails in landscape. Its import and both constructions switch to the new name. The same goes for the Google, AppLovin, Pangle, Core and Bigo job tests. The tests need no new assertions, because the existing ones already pin down the expected behaviour. Those are the event sequences (loaded, shown, clicked, closed), the 0.0015 revenue, and the landscape failure. If they pass unchanged under the new name, nothing regressed.